Leaving the class picker screen without returning anything crashes the change-materials screen. When the user goes back from the class picker without a result intent, the screen should keep its current material data and stay open instead of throwing.

In onActivityResult, request 3 is the purpose picker and only takes action on RESULT_OK. Request 4, the class picker, has no check at all. It reads data!!.getSerializableExtra("Course_Material") and assigns the result to bean. When the class screen finishes without setting an intent, data is null, so the !! throws. The doc comment above the method already describes this crash.

The smallest fix is to enter the request-4 branch only when data is non-null. I am deliberately not also requiring RESULT_OK, unlike request 3. The class screen may return its bean with a different result code, probably when the user backs out after editing, and I don't want to drop that. That needs a look in the class screen. The known problem stays: the whole bean is replaced, so fields the class screen doesn't carry back are still lost. The doc comment needs rewording to match. A test should pin down that a null intent for request 4 leaves bean unchanged with no exception, and that a returned intent still replaces bean under any result code.